When submitting an event from the event screen fails (no connection, or the server doesn't answer), the app still jumps to the dashboard as if it had worked. What the user typed is lost, and nothing says the mood wasn't saved. A failed submission should show a short server-error message and leave the event screen as it is, so Submit can be pressed again. Success should still go to the dashboard.

Right now the submit task in EventActivity logs the reply from JSONfunctions.makeHttpRequest and never looks at whether it worked. onPostExecute ignores its argument: it dismisses the progress dialog, starts DashBoardActivity and finishes. JSONfunctions answers a failed request with an empty JSON object rather than throwing, so a failure looks like a normal return. My fix is to have doInBackground return "Success" only when the reply object has at least one entry, and null otherwise. An exception probably still falls through the catch to a null result, but that needs a look. onPostExecute then always dismisses the dialog, shows R.string.server_error in a Toast on null and returns early, leaving the text in place. I'm keeping the check on the String result the task already passes along, instead of adding a separate error flag. MoodActivity's submit task gets the same treatment, where its popup stays open.

While I'm here, gridview, adapter and moodEvents are public static. They outlive the activity and are overwritten on each onCreate, so I'm making them instance fields. Any outside reader of them needs checking. A test should pin down two cases: an empty reply keeps the activity open with a toast, and a non-empty reply goes to the dashboard.